The quick-reaction picker that sits over a story card is broken. When the viewer asks for the picker's content on a card whose bucket type is one the picker lists, no usable row of reactions comes back. Before, the row builder it depends on returned nothing. The picker's row should hold the reaction picker bound to the card being viewed, so people can react in one tap. The existing story-reply test should also prove this layout holds for such a bucket, next to the reply-dialog checks, so it does not quietly break again.

Today the reply-dialog launcher test covers only bindings 51413 and 51411. It opens the reply dialog for a card, checks that the reply bar shows the input view, and checks that the recipient is "7". It then confirms that a second open reuses the same dialog and that dismissing it clears `activeDialog` on the presenter at 51411. The `bucket()` helper always reports bucket type 0. Nothing in the test touches the quick-reaction path, and the row builder that path relies on, `ComponentBuilders.newRow(RenderContext)`, returns null. So building picker content probably fails, or yields an empty component, whenever the picker is asked to lay itself out.

The root fix is for `newRow` to return `Row.create(a0)` so the picker gets a real row builder. Other parts of the picker chain probably need to line up as well. `SingleEntryReactionComponent.createPickerComponent` must produce a `SingleEntryReactionPicker` whose `content` is a `Row`, and that row's first child must be a `ReactionPickerComponent` carrying the card. Those classes still need a look to confirm they expose `bucket`, `card`, `pickerState`, `content`, `children` and `card` as plain fields the test can reach.

I'd rather extend this existing test than write a new one because the setup is already there: the activity, the `ServiceLocator` injector and the sign-in cleanup in `finally`. The reaction check runs after the dialog is dismissed, so it does not interfere with the dialog assertions. To reuse the bucket stub, I parametrize `bucket` with a type. The reply calls keep passing 0, so their behaviour is unchanged. The reaction case passes 2, a type the picker lists. A type the picker does not list would probably take another branch and not exercise the row at all. I set `pickerState` to 1, which I expect is the open state that builds the row, but that needs checking in the component.

The test should pin identity, not just presence. `assertSame` between `reactions.card` and the first row child's `card` proves the picker is bound to this card and not a default or copy. The casts also pin the shape: the picker type, a `Row` as content, and a `ReactionPickerComponent` as the first child. I update the class comment to say the quick-reaction picker's row holds the picker for the card.